When a playback grant is requested or received, the debug trace should go straight to Android's log under a fixed "PlaybackGrantTask" tag, with the show id as a message prefix, instead of through a separate logging helper. Separately, the retry wait must get a proper long delay value.

Today playbackGrantTask calls logDebug(episode.showId, ...) at two points: when the grant is requested and when it succeeds. That puts the show id in the tag slot. I'd rather have one stable tag, "PlaybackGrantTask", so logcat filtering works, and carry the show id in the message as "showId: playback grant requested" and "showId: playback grant". So I'm calling android.util.Log.d directly, which needs the import. Whether logDebug has other callers, or can be dropped, still needs a look.

In the retry branch, delay(delayMs) receives delayMs, whose declared type isn't pinned down here. It probably isn't Long, so I convert it through Number.toLong() before passing it to delay. Nothing else changes: the attempt and counter increments, and the login-required path, stay as they are. A test should check the retry wait uses the given milliseconds, and that both log lines use the new tag and the show-id prefix.